The freeze screen does not respond when a send finishes elsewhere in the app. It should treat that the same as a local success and finish its flow. The same missed-event problem probably affects other screens that listen for app events.

Right now `rxBusEventChange(SendFinishEvent)` is marked with the project's own `Subscribe2` annotation. `ThreadMode` comes from greenrobot EventBus, and greenrobot only finds handler methods marked with its own `@Subscribe`. So the handler is probably never found and never called, and `onFreezeFinished()` never runs for sends completed elsewhere. I could teach the bus to recognise `Subscribe2`, but that means custom lookup code for no real benefit. Marking the method directly with greenrobot's annotation is simpler, and I can then drop the `Subscribe2` import. I use the fully qualified name, which avoids any clash with other types named `Subscribe`. `ThreadMode.MAIN` stays as it is.

The same swap goes into the other listeners: the Ledger activities, `DAppSearchActivity`, `SettingFragment`, `DappStoreFragment` and `FlashShareActivity`. `FlashShareActivity` also moves its register and unregister calls from `AppEventBus` to `EventBus.getDefault()`. I still need to check that this activity registers with the same default bus, or the handler stays deaf. A test should post a `SendFinishEvent` while the activity is registered and check that `onFreezeFinished` runs on the main thread.